The settings job tests for the "more settings" screen (anti-loss switch, heart-rate interval row, sedentary reminder) start their screens with no signed-in account. Those screens probably now expect a logged-in user. The tests should set up that state so they exercise real behaviour instead of failing or testing a logged-out path.

Right now `tappingAntiLossSendsItAndTheBandsRefusalRevertsIt` writes `key_set_find_phone` through `PreferenceHelper` and then opens `ErosSetMoreActivity` straight away. Nothing puts an account in place first. The heart-rate interval test and the sedentary test likewise launch `ErosSetMoreActivity` and `ErosSetSedentaryActivity` with no account in place, though without a preference write first. My guess is that these activities, or the band calls they make, now read the current account, probably to key per-user settings or to decide whether to send to `WristService`. Without an account they would either behave differently or not reach the code under test. I still need to check exactly where that dependency sits.

I'll use the shared `jobs.SignedIn.account(44L, 1)` helper as the first statement in each test, before any preference writes or activity launch. I'm not stubbing account state inline in each test, so all three tests sign in the same way. It has to come before the preference write in case the stored settings are scoped to the account. The assertions stay as they are: a tap still stores and sends, and the band's refusal still reverts.